The refinance loan-selection footer declares itself as a composable lazy-item function type, and the module's build probably rejects composable function types as class supertypes. The footer must compile again and still show the current footer text.

Right now `LoanCbRefinanceSelectionFooter` implements `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. That lets it be handed straight to a lazy list as item content. Inside, it shows `model.footer` in a `PrimaryText` with bottom padding `Dimen.spacing20`. The composable function type as a supertype is most likely what the compiler refuses. Sibling classes are moving off the same pattern: some drop the supertype, others switch to a `@Composable (Scope) -> Unit` parameter form. For this class I drop the supertype and keep `invoke` as a plain composable member extension on `LazyItemScope`. The body stays as it is, so `model.footer` is still read on each composition rather than fixed when the footer is built.

The catch is call sites. Anything that passes the footer instance directly as item content no longer type-checks. Each one probably needs to call it from inside an item lambda, for example through `with(footer) { invoke() }`. I still need to check every use.

A test should confirm two things: the rendered text follows changes to `model.footer` after the footer is created, and the bottom spacing is unchanged.